In the market price comparators, the locals holding the parsed prices are called lhsInt and rhsInt, yet they hold Double values parsed from the price text. The names mislead readers into expecting integer comparison. Rename them to say what they hold, without changing sort behaviour.

MarketPriceDescComparator.compare parses each bean's c_price through MarketPriceAscComparator.number into a Double. It orders higher prices first when both values are non-null. When either is null, a null price goes last and two nulls compare equal. The locals are named lhsInt and rhsInt, which is plainly wrong for Doubles and hints at integer truncation that does not happen. The ascending comparator has the same names and the same structure, so I rename there too and keep the two files consistent. Calling them lhsPrice and rhsPrice fits what getC_price returns.

This is a pure rename. The comparisons, the return values and the null-last ternary keep their meaning, and I leave them exactly as they are so the rename cannot introduce a behavioural change. Existing tests, if any, should pass untouched. A test that pins the ordering is still worth having, covering descending values, equal values, one empty price on either side, and both empty.